The alert screens' error handling is built on an in-house call and callback abstraction, but the API client returns Retrofit calls. Because of this, the alert callbacks cannot be enqueued on those calls. They should work directly with Retrofit and keep the same error reporting.

Today `AbstractErrorHandler` implements the in-house `ErrorHandler.handleError(ApiCall?, Throwable?)`. If the call is null or not cancelled, it posts `mErrorMessageBehavior` to the owner's `state`. A cancelled call stays silent, and with no owner nothing is posted. `ChronoApi` hands out `retrofit2.Call<T>`, and `enqueue` needs a `Callback<T>`, so the base class has to become generic and implement Retrofit's `onFailure`. I keep the `ApiCall`/`ErrorHandler` names as import aliases so the subclasses change little. The cancel check becomes the `isCanceled` property. I keep the call parameter nullable so the null-call branch still reports, even though Retrofit probably never passes null.

Subclasses must follow. `ResponseCallback` becomes generic over `T`. Its `onResponse` switches to `isSuccessful`/`body()`, and its `onFailure` override must take the nullable call to match. Its constructors pass plain ints where the parameter expects a `Behavior`, so I drop them and rely on the defaults. Other subclasses probably need the same check. Tests should pin down four cases: a cancelled call posts nothing, a null call posts the behavior, no owner means no post, and the default behavior is `SHOW_DEFAULT`.